Two comments in ResearchDialog name things that do not match the code. The mode-code comment points readers to ResearchConfirmDialog.setContent, and the loading-indicator note names PaymentListThread, yet the code starts ResearchLoadThread. The comments should name what the code actually uses, so readers are not sent looking for the wrong places.

ResearchDialog keeps its mode codes as byte constants (NONE, UPGRADE and so on). The doc comment above them warns that the value is handed to the confirmation dialog, so renumbering changes what that dialog receives. It names ResearchConfirmDialog.setContent as the receiver, but the method the mode value goes to is probably showConfirmation. Further down, where paymentList is non-empty, the code starts a new ResearchLoadThread(this), yet the comment beside it says the list is processed on PaymentListThread. Both comments point readers at names the call sites do not use.

I am only correcting the comment text. No constant values, conditions or thread start-up logic change. Before editing, I still need to confirm that showConfirmation is the actual entry point on ResearchConfirmDialog. I also want to search the project for any other leftover mentions of setContent or PaymentListThread in comments. Nothing here changes behaviour, so a test could do no more than confirm the code still compiles.